When a user uploads a file that is not a valid calendar (for example plain text) on the calendar client's Import/Export page, there is no clear feedback. The page should reject the file and show "The file could not be imported." so the user knows the import failed.

The import path in ImportExportTest only covers the happy case. A valid ICS upload to /calclient/ImportExport with ImportExport.Action=Import sets importSuccess to true, and the imported event then appears in imre's calendar. What happens when the upload cannot be parsed as iCalendar still needs a look. Probably the parse error either escapes as a server error or is swallowed without any message, leaving the user with nothing to go on. The fix belongs in the import handling on the server side. It should catch the parse failure, keep the user on the ImportExport page, and render a readable error instead of failing the request.

The test should pin down the user-visible outcome. After a fresh GET of the page with calid=imre, I upload "plain text\r\n" as importFile and assert that the body contains "The file could not be imported." I am asserting on the message text rather than on internals, so the check stays stable if the parser changes. Running this right after the successful import also shows that a bad file following a good one is handled cleanly.